Every API call in the app sends the client channel as a bare literal 1 that nobody can read at a glance. That value is copied across many activities and fragments, including the ad screen's deferred deep link and ad image requests. The channel value should have one named definition that every request uses. Readers then know what it means, and changing it later means editing one place.

In AdvertisementActivity, checkDeepLink calls retrofitInterface.getDefferedDeepLink(1, deviceToken), and the ad image request calls getADImage(paramJson, 1, deviceToken). The 1 is the channel argument that identifies the Android client. Nothing at the call site says so, and the same literal shows up in many other Retrofit calls: updateUser, getProductComments, getCommunityInfo, getRefundList, getModulesPageData, getAppVersion, getOrderDetail, confirmOrder and more. The argument sits in a different position depending on the method, so a bare 1 is easy to misread or to put in the wrong slot. I'll add a named constant, CHANNEL_ANDROID, to com.ixvolor.app.util.Constants and pass it everywhere the literal is used. I'm not moving the channel into the Retrofit interface as a default, because each method already declares it as an explicit parameter, and that approach would mean editing every signature.

Files that don't already import Constants need the import. That is true here, and in the refund list, refund log and about screens. The constant has to keep the value 1, so the requests stay byte-for-byte identical. I should grep for any remaining literal channel arguments so none are missed. A test only needs to pin down that CHANNEL_ANDROID equals 1 and that requests still send that value.